The `main` method of `IniFileReader` and its `readProp` helper use local names that say nothing about what they hold. `path1` is the setup.ini file, `path2` is the output directory, and `pathprop` is the admin license prefs file, while its siblings are named `pathPropUser`, `pathPropDeploy` and so on. Anyone reading the write sequence has to trace each variable back to learn what it is. I would like these names to describe their contents and match the existing naming pattern. Behaviour must not change: the same paths, the same arguments and the same order of calls.

Right now `main` builds `path1` as "/tmp/setup.ini" and `path2` as "/tmp/". It passes `path1` to `readIni` and passes `path2` to every write method: `writeAdminProps`, `writeUserProps`, `writeDeploymentProperties`, `writeAdminPrefsProperties`, `writeInstallerProperties`, `writeUpgradeProperties` and `writeLocaleProperties`. Separately, `pathprop` is built from `args[0]` plus "/res/admin-license-prefs.properties". It goes to `readProp` as the first parameter, which is also called `pathprop` and opens the first `FileInputStream`. Nothing is broken. The problem is readability. The numbered names hide the difference between a file path and a directory, and `pathprop` breaks the camel-case `pathPropX` scheme the other four property paths already follow.

I will rename `path1` to `pathSetupIni`, `path2` to `outputDir`, and `pathprop` to `pathPropAdmin`, both in `main` and as the `readProp` parameter, so the name matches at the call site and in the signature. `outputDir` makes the directory nature obvious, which matters because the write methods take a directory rather than a file. I could also introduce constants or pull the "/tmp/" literals out of the method. That would change structure beyond renaming, so I will keep it to renaming only. The string values, the use of `args[0]` through `args[3]`, the comment about `writeAdminProps` running before `writeUpgradeProperties`, and the call order all stay exactly as they are.

The scope is local. `readProp` is private and these are local variables and parameters, so nothing outside the class depends on the names. I still need to check that every occurrence of the old names inside `readProp`'s body is updated. No test should change. The program should still read from and write to the same files as before.